The in-app browser activity does not build against the project's normal setup. It reads layouts, view ids, strings, drawables and colours through a set of wrapper classes instead of the app's generated R class. Its dialogs call AlertDialog.Builder methods by short, unclear names that the AppCompat builder does not provide. The rest of the app is moving to the generated resources and the standard libraries, so this screen needs to follow. It should compile and behave exactly as it does now: same screens, toasts, history and bookmark lists, and tab switcher.

Right now the activity imports Layout, Id, Strings, Drawable and Color from a resources package. Every setContentView, findViewById, inflate, Toast and getString call goes through them, and so do the bookmark icon and tint. The history and bookmark list dialog is built with AlertDialog.Builder calls named j, g and m. The tab switcher dialog uses l and a. I can't tell what those names are meant to be, and androidx.appcompat's AlertDialog.Builder has no methods by those names. That alone stops the file from compiling. MainActivity is also leaving its res.* wrappers, DialogBuilder and the http.* classes for R, AlertDialog.Builder and OkHttp, so the wrapper packages are probably going away. This file has to stop depending on them.

The fix is mostly mechanical. Each wrapper reference maps to its R counterpart under the same resource name: Layout to R.layout, Id to R.id, Strings to R.string, Drawable to R.drawable, Color to R.color. From how each result is used, the builder calls map to standard methods. j takes titleResId, so it is setTitle. g takes a string and a null listener, so it is setNegativeButton. m ends the history chain, so it is show. l takes the inflated view, so it is setView. a returns the AlertDialog that is shown later, so it is create. I could keep thin wrapper classes under new names, but that just moves the indirection around. MainActivity is already dropping the same kind of layer, so using R directly matches it.

The change in the tab-close wiring is less mechanical. Today each row's close button is a lambda that calls the private handleTabRowClosed. I want a named ActionClickListener that holds the activity, the TabSummary, the dialog, the list container and the empty view. If it ends up outside the activity's own body, it can't reach a private method. So I'm adding a package-private static dispatchTabRowAction that forwards to handleTabRowClosed with the clicked view. I still need to confirm ActionClickListener exists with that constructor and calls dispatchTabRowAction from onClick. Otherwise the close button silently does nothing. The row-select lambda stays as it is.

There are edge cases where a wrong mapping compiles but behaves differently. setNegativeButton with a null listener still dismisses the dialog, which is the close behaviour the list dialog needs. The tab switcher must use create, not show, because the code attaches listeners and fills the list after building it. getString with format arguments, for open_tabs_title and tab_count_description, must keep the R.string id followed by the count. Toasts given a resource id still resolve through the Context, so the empty-URL path still shows cannot_open_link and then finishes. The bookmark tint still goes through ContextCompat.getColor with an R.color id.

Beyond this file, the resources must exist in the generated R under the names I use. That includes activity_internal_browser, browser_menu, tab_switcher, tab_row, the tab_row_* and bookmark* drawables, and the strings. Any other class that imports the old resources package needs the same treatment before those packages can be deleted. That still needs a look across the project.

A Robolectric test, in the style of the MainActivity host, should pin this down. Starting the activity with no URL should produce the cannot_open_link toast and finish. Opening the tab switcher should show one row per tab. Tapping a row's close button should remove the tab and update the list or the empty view. Opening history should show a dialog with the history title and a working close button. Toggling a bookmark should swap both the icon and the content description.